The divider decorations still get their divider drawable through the free-standing helper `loadDrawable(context, res)`. The shared utils module now provides a Context extension for this. The call sites should move to that single way of resolving drawables, so the code stays consistent and the older helper can eventually be dropped.

Right now `EpoxyVerticalDividerDecoration` builds its `divider` once, at construction, by calling `loadDrawable(context, drawableRes)` from `com.lorvimex.utils.exts`. `StickyAwareVerticalDividerDecoration` and `VerticalDividerDecoration` do the same thing. Nothing is broken in behaviour. The problem is that a drawable gets resolved in two styles across the codebase. I want every call site on the `getDrawableCompat` receiver extension so there is one idiom left. I'm swapping the import and calling `context.getDrawableCompat(drawableRes)`, and I'm leaving the field's eager initialization and the drawing logic alone.

I'm assuming `getDrawableCompat` returns the same type as `loadDrawable`, probably a nullable `Drawable`. That still needs a look, because the draw code relies on it. If the nullability differs, the `divider` usages will need adjusting. Other callers of `loadDrawable` elsewhere also need to migrate before the helper can be removed.

A simple test is enough: build each decoration with a known `drawableRes`, such as the default `R.drawable.w`, and check that the item offsets still reflect the drawable's intrinsic height.